The lease record multi-list crashes with a missing-method error on devices older than Android 6.0 (API 23) when a row's booking status text is styled. The list must keep working on those devices and keep applying the same status styles, selected or red, as on newer ones.

In the view holder binding, the status style comes from recordBean.getObj8DataStatus, which picks either R.style.Ca_TextView_Selected or R.style.lease_textview_red. That style goes to mBookedStatusTv through the one-argument TextView.setTextAppearance(int). That overload only exists from API 23, so on older devices the call fails at runtime. The older two-argument form, setTextAppearance(Context, int), works on every level. It is deprecated from 23 but behaves the same, so I call it with the row's own context, leaseRecordVh.itemView.getContext(). That keeps the row's theme.

I could guard on Build.VERSION.SDK_INT or use TextViewCompat.setTextAppearance, and the compat helper is probably the cleaner long-term choice. For one call site, though, the deprecated overload is the smallest fix and works everywhere. Other setTextAppearance(int) calls in the project probably need the same check. A test on a pre-23 emulator should confirm that both the normal and red statuses render without crashing.